The progress dialog field in the eCash registration activity carries an unclear numbered name, progressDialog62. Sibling activities do the same with other numbers (54, 74, 97, 108, 118). The suffixes mean nothing, which makes the code harder to read and to compare across screens. The field should get a plain, consistent name. Behaviour must stay exactly as it is.

In eCashRegistration the field is declared as progressDialog62. onCreate builds it as a ProgressDialog with the loading message and dialog title from resources. It is indeterminate, shows the launcher icon and cannot be cancelled. loadActiveAccounts shows it before loading accounts, and its Handler dismisses it when the message arrives. The numeric suffix carries no meaning, and the other activities I'm touching (rtgsefttransfer, inviteaccount, newdeposit, demanddraftorder, transactionpass) repeat the pattern with different numbers. I'll rename the field to progressDialog in every one of them so the screens read alike. I could have given each dialog a purpose-specific name. Each activity has only one shared dialog, though, so a single common name is clearer and keeps the classes uniform.

This is a pure rename within each class, so the declaration and every reference have to move together. Here that means the field declaration, the setup calls in onCreate, and the show and dismiss calls in loadActiveAccounts and its Handler. I still need to check whether any other code in this class, such as further submit paths or callbacks, uses the old name. I also need to confirm that no subclass or other class touches it, since the field is package-visible. Nothing about construction, messages, icons or cancelability changes. A test only needs to confirm that the project compiles and that the dialog still appears and dismisses around the account load.